The mode selection menu (normal, survival, turns) no longer fits the reorganised screen code. It still reads and writes the old shared resource holder and the old per-match state, so it will not build once the shared assets and game-wide settings have moved. It also treats its "main menu" header as a regular entry and draws frame corner images where the confirm and back buttons belong. The menu should work like the main and size menus. It should show a proper header and confirm/back buttons with pressed states, and still record the chosen mode before moving on to board size selection.

Right now ModeMenu's constructor sets Resources.menuBackground and adds the three mode entries. It calls layoutItems, then setFrame with the top corner images and the left and right button images. Finally it appends a MessageItem for "ID_MAIN_MENU" through addItem. That header ends up in the same item list as the selectable modes, after layout has already run. Probably it can then be navigated to, or it shifts indexes, which is wrong for a title line. onEnter measures with Game.font.lineHeight() and draws with TextRenderer.draw. onSelect writes Match.difficulty.

The project is moving shared images into Assets and game-wide settings such as difficulty and level onto Game. The font now exposes getHeight, and the renderer exposes drawText. MainMenu, SizeMenu, ResultScreen and AbortDialog are being moved to the same names, so ModeMenu has to follow or it breaks. I will drop the Match import and swap Resources for Assets. The header goes through setHeader, so it is no longer one of the choices. The frame call becomes setSoftKeys with yesIcon and yesIconPressed on one side and backIcon and backIconPressed on the other. ModeMenu sits below the main menu, so it needs a back key, unlike MainMenu, which passes null there.

The flow itself stays the same. iNormal, iSurvival and iTurns map to difficulty 0, 1 and 2, and each one opens a new SizeMenu. The prompt "TID_CHOOSE_MODE" is still centred at screenWidth/2, at a quarter of the screen height plus one font line. SizeMenu then writes Game.level, and ResultScreen branches on Game.difficulty, so difficulty has to land on Game now or results will go to the wrong branch.

A test should pin down three things. Picking each entry sets Game.difficulty to the matching value and shows SizeMenu. The menu offers exactly three selectable choices, with the header outside that list. The soft keys carry both the confirm and back icons.